In BaseCallFragment, the code that loads a peer's profile calls ApiProvider.requestUser through its fully qualified package name. Every other dependency in the file is imported at the top. This reads inconsistently and clutters the lambda. It should follow the file's usual import style, with no change in behavior.

When no cached profile exists for the peer jid, the fragment builds an Observable from the jid and flatMaps it into com.nordenor.chat.module.api.ApiProvider.requestUser(id). It then runs that through AsyncExecutor.executeAsync, converts the User with UserProfile.convert and stores the result in peerProfile. The fully qualified reference works, but it is the odd one out next to imports like MiApp, UserProfile and DeviceUtils from the same package family. I want to import ApiProvider alongside them and call it by its simple name.

This is purely cosmetic, so the behavior of the lambda stays exactly the same. The only risk is a name clash if another ApiProvider is already imported or declared here. That probably isn't the case, but I'll confirm by compiling. Nothing else needs to change. Existing call-setup tests are enough, and a new test would only re-check that the profile lookup still resolves.